Our flow code defines its own collector interface, ValueEmitter2, even though kotlinx.coroutines already provides FlowCollector for the same role. Collectors written against the library type can't be handed to our flows and builders without adapting. Use the standard collector type throughout so the two interoperate directly.

Right now buildFlow hands its block a ValueEmitter2<R>, and the Flow2 object it returns overrides collect with a ValueEmitter2<R> parameter. The same project-local interface appears in the collector wrappers (DropCollector, TakeWhileCollector, SafeFlowCollector, ContextPreservingEmitter), in ArrayFlow, in the transform helper and in the various anonymous emitters. It appears to have the same shape as kotlinx.coroutines' FlowCollector, with a single suspending emit(value). I'd rather drop our own copy than keep a bridge type that adapts one to the other.

The change is therefore mostly a rename at every use, with the import added. Flow2's collect signature has to switch too, otherwise the overrides won't compile. Any remaining reference to ValueEmitter2, including in KDoc links, should be updated, and whether the interface's declaration can then be deleted still needs a check. Behaviour shouldn't change, so a test that builds a flow with buildFlow and collects it through a plain FlowCollector lambda is enough. It should assert the emitted order and that each collect runs the block again.